The order-list fragments build themselves through static factories with numbered names such as newInstance2, newInstance3, newInstance4 and up to newInstance8. Each takes the same status, alarm flag and tab-title listener, so the numbers carry no meaning and make call sites harder to read. Each fragment class should offer a plainly named factory instead.

IntegralOrderListActivity fills its tabs by calling OrderListFragment2.newInstance3 five times, passing a status string ("" for 全部, then unshipped, uncancel, shipped, finished), true, and itself as listener. Sibling classes do the same through newInstance2, 4, 5, 6, 7 and 8. Every one of these takes a status, a boolean and a ListCallback. Every one sets the listener on the instance and puts the values in a bundle. The numeric suffix is the only thing that differs, and it means nothing. Each fragment class is a separate type, so all of them can share the plain name newInstance without clashing.

I'm renaming each factory and updating every caller in the same change. The tab order here must still match defaultStatusTabs, and the arguments stay the same. Because the old names go away, any caller I miss fails to compile, so a build is the main check. Other callers in files I haven't opened still need a look. A test could confirm that each activity still produces fragments whose status argument matches its tab index.